The Compose UI classes for chat and gifts type their restart lambdas and click handlers with a mix of unclear, project-local function interfaces (P2.e_2, P2.a_2, ActionCallback, functions.Function2). These should be typed with the standard Kotlin function types. Callers and the Compose runtime then see one consistent contract, and the code becomes readable.

ChatScreenBlock replays IconButtonComposable.CountBadgeButton as a restart lambda. Today it implements P2.e_2 and stores its click handler as P2.ActionCallback. Other classes use app.functions.ActionCallback, functions.ActionCallback, or P2.a_2 for the same purpose, with no clear difference between them. That makes the types hard to follow and probably incompatible where a Kotlin Function0 is passed in. I'll make ChatScreenBlock implement kotlin.jvm.functions.Function2 and type onClick and the matching constructor parameter as kotlin.jvm.functions.Function0. The field layout and the changedBits/changedBits2 replay stay as they are. I'm not adding adapters or wrappers around the old interfaces. A straight retype keeps the restart path cheap and fits the classes around it.

The same retyping goes through the sibling classes: GiftSectionWrapper, SenderNameComposable, SectionContentLambda, MessageSenderNameContent, ChannelViewsPrefixLambda, GiftStateReset and VectorIconLambda. Some also switch their invoke return from C2.B_2.a to kotlin.Unit.INSTANCE. Whether ChatScreenBlock's invoke, which probably returns UnitValue given its import, needs the same switch still needs a look. I also need to check the call sites that construct ChatScreenBlock, and CountBadgeButton's own parameter type, so they pass a Function0. A test should build ChatScreenBlock with a Function0 and invoke it against a Composer. It should confirm that CountBadgeButton receives the same handler and flags, and that invoke returns a Unit value.